Provider state-change kinds reported through providerChangedState can be lost. If a change arrives while the watcher thread is delivering an event, the reset after delivery wipes it out, and listeners never hear of it. Every reported kind must reach listeners exactly once, even when changes arrive during a firing.

Right now providerChangedState ORs kind into _providerChangedState from whatever thread calls it, then interrupts _watcher. The firing method builds a ResourceProviderEvent from the current field, loops over a copied listener array, and only then sets the field back to ResourceProviderEvent.NONE. Any OR that lands between building the event and that reset is discarded. The unsynchronized read-modify-write can also race with the reset, so a kind can vanish even outside delivery.

I'll guard both the OR and the take-and-reset with synchronized on this. The take copies the field into a local and clears it before the event is built, so kinds that come in during delivery stay for the next firing. The lock must not be held while listeners run, because a listener might call back into providerChangedState or be slow. Making the field volatile would not be enough, since both sides read and then write. The _watcher.interrupt() call can stay outside the lock. The existing comment about resetting after delivery has to move and be reworded.

A test should fire a change from a listener during delivery and check that a later event carries that kind while the first event does not.